The observer callbacks in the dispensing detail screen name their parameters after their types. The warning observer takes `s`, and the success and tips observers take `integer`, even though that value decides between dispensing and returning medicine. A reader has to trace back to the view model to learn what the value means. I want these callbacks, and the similar spots in the related dispensing fragments and view model, to use names that say what the value is. Behaviour must stay exactly the same.

In the detail activity, `warningEvent` passes a string straight into `ToastPopup.setContent`. `successEvent` and `tipsEvent` both receive an Integer, and each compares it against 1. For success, 1 picks "发药成功！" and anything else picks "退药成功！". For tips, 1 picks the dispense title and the patient-confirmation text. In the confirm click it also picks `viewModel.dispense()` over `viewModel.returnMedicine()`. That value works as an action code, so I rename it to `code`, and I rename the string to `message`. The comparisons, strings and listeners stay as they are. The inner `onClick` reads the renamed parameter, so that reference has to change along with the signature. I rename rather than add a constant or enum for 1 versus other values, because that would touch the view model's event types and go beyond a naming cleanup.

The same issue shows up in the sibling files, so I handle them together. In `DispensingManagerFragment`, the `Object` observers name their parameter `aBoolean`, which is misleading because it is not a boolean and is never read, so it becomes `o`. In the two `updateCheckStatus` methods, `isBlueCheck` and `isCheck` actually record whether any counted row is selected or unselected. I name them `hasSelect` and `hasUnselect` and keep the -1/1 values and the ternaries unchanged. In `DispensingDetailViewModel`, the loop variable `list` is a single `DispensingList` row, so it becomes `item`.

Nothing here should change runtime behaviour. A test would pin down that code 1 still triggers dispense with the dispense texts, and any other code triggers return. It would also check that the header check state is still 0 for a mixed selection, 1 when everything counted is selected, and -1 otherwise.